When a joystick exposes no X, Y, Z or slider axis, calling the matching getter on JoystickConnexion crashes instead of returning a value. Reading an axis the device does not have should simply return 0, so that devices without a slider or third axis can still be used.

The getters getTX, getTY, getTZ and getSlider index straight into comps with xAxisIdx, yAxisIdx, zAxisIdx and sliderIdx. An index of -1 appears to mean "axis not found" for a device that lacks that component. If so, comps[-1] throws an ArrayIndexOutOfBoundsException on the first read after poll(). I still need to check how the setup code assigns these indices to confirm -1 is the sentinel. The simplest fix is a guard in each getter that returns 0 when the index is -1. Returning 0 means "centred, no input", which is what callers already treat as neutral, so it is better than throwing or making every caller check for the axis. The Windows variant, JoystickConnexionWin, has the same three axis getters and gets the same guard.

A test should build a connexion with one axis index set to -1 and check that its getter returns 0. It should also check that the other axes still return the controller's poll data.